Three playback problems in the radio service. When a status poll brings a new show or fact but no subtitle, the car display shows a subtitle built from the previous show and fact until the next poll. Listener heartbeats can still go out after the service is destroyed and has already reported "closed", so the station may count a listener who is gone. Play and pause pressed from a media controller such as Android Auto or the notification skip the station's own play and pause handling, so the service loses track of whether the listener wants audio.

In the status poll the fallback subtitle is computed with carSubtitle() while the JSON is still being read, before currentShow and currentRobertaFact take the new values. carSubtitle() probably builds its text from those fields, so it reflects the old show and fact. I read the subtitle with an empty default instead, and when applying I set currentSubtitle to carSubtitle() only if it is empty, after currentShow and currentRobertaFact are assigned. Talk mode is unaffected because it always supplies "Talk Mode". An explicit subtitle from the station still wins.

sendListenerHeartbeat already drops unforced pings within LISTENER_HEARTBEAT_MIN_MS and any ping while one is in flight. A forced or delayed call can still run after onDestroy, though, and undo the "closed" report. I add serviceDestroyed to the early-return condition. I need to check where onDestroy sets that flag relative to sending "closed": if "closed" goes through this same method, the flag must be set after it is sent or that ping gets dropped too.

For controllers, onPlayerCommandRequest already turns seek commands into station next and previous and rejects the raw seek. I do the same for COMMAND_PLAY_PAUSE: if the player's playWhenReady is set I call pauseLive(), otherwise playLive(), and I return RESULT_ERROR_NOT_SUPPORTED so the player does not toggle a second time. Those methods keep the play request, which the raw command would bypass. Tests should check three things. First, a poll with a new show and no subtitle ends with a subtitle built from the new show and fact. Second, no heartbeat is sent after destroy. Third, play/pause from a connected browser goes through playLive and pauseLive with playWhenReady ending in the expected state.